A key path that runs through a group, such as "outer", "inner", resolves to nothing: the outer group is never entered because its name does not fully resolve the path. Such a path should descend through the group and resolve to the named child alone.

In ContentGroup.resolveKeyPath the outer gate uses keyPath.fullyResolvesTo(name, depth). The inner check, which decides whether to add the group itself to the accumulator, uses keyPath.matches. For "outer", "inner" at depth 0, "outer" matches but does not fully resolve the path, so the group is skipped unless it is "__container", and its children are never visited. If the group were the last key, matches would also add it, which is the right answer there. The two predicates are simply in each other's place. Gating on matches lets the walk go down, and adding only when fullyResolvesTo holds keeps intermediate groups out of the result.

I swap them rather than adding a separate descent path, because the existing structure already expresses "enter if matched, record if fully resolved." The "__container" bypass is unchanged. The test is LottieRulesTest.aKeyPathThroughAGroupResolvesToTheChildItNames. It builds an outer group holding an inner one, resolves "outer", "inner" from depth 0, and asserts that exactly one resolved KeyPath with keys [outer, inner] comes back. It needs Robolectric, probably because ContentGroup touches Android classes.